The generated JSON mapper for `RequestStatus` is hard to read and maintain. It is written against parser, generator and token types with unclear names (`e_2`, `c_2`, `g_2`) and calls single-letter methods such as `j()`, `Y()` and `W(null)`. Nobody can tell what it does without guessing. The same is true of the sibling model mappers. The mapper should use the standard Jackson streaming parser and generator types that LoganSquare mappers normally work with. Parsing and serialization must behave exactly as they do today, so the wire format and callers do not change.

Today `RequestStatus$$JsonObjectMapper` handles input in a fixed way. In `parse`, it first advances if there is no current token. It returns null for anything that is not an object. It then walks the keys until the end of the object, calling `parseField` for each key and skipping any children afterward. `parseField` sets `found`, `status` and `url` and ignores any other keys. `serialize` optionally opens and closes an object. It always writes `found`, even when it is false, and writes `status` and `url` only when they are non-null. All of this is expressed through the `g1` types and one-letter methods. Their meaning can only be worked out from where they are used.

That usage gives a consistent mapping onto Jackson:
- the parser's `j()` reads the current token, so it becomes `currentToken()`;
- `Y()` advances, so it becomes `nextToken()`;
- `Z()` skips a subtree, so it becomes `skipChildren()`;
- `f()` returns the field name, so it becomes `getCurrentName()`;
- `O()` and `W(null)` are the boolean and string readers, so they become `getValueAsBoolean()` and `getValueAsString(null)`.

On the generator side, `T()` and `j()` become `writeStartObject()` and `writeEndObject()`, and `e`/`V` become `writeBooleanField` and `writeStringField`. The token constants move from `g_2` to `JsonToken`.

I am rewriting the mapper directly against `JsonParser`, `JsonGenerator` and `JsonToken`. I am not keeping the `g1` types behind a thin adapter, because an adapter would preserve the unclear layer this work is meant to remove. The `JsonMapper` base class probably declares its abstract methods with the Jackson types. If so, these overrides must change their parameter types in step, or they will not compile as overrides. I still need to confirm that.

The edge cases are all existing behavior that must survive the rewrite:
- A JSON `null` for `found` should still come out as false through `getValueAsBoolean()`.
- A `null` for `status` or `url` should still produce Java null through the null default.
- An unknown key whose value is a nested object or array must still be skipped whole by `skipChildren()`, so the loop stays aligned on the next field name.
- Top-level non-object input must still return null, not an empty instance.

This cannot be done to one mapper in isolation. The sibling mappers, including `ProfileCaptureSession`, `ProfileTimeLimit`, `ProfileSchedule` and others, take the same treatment, because they share the base class and any type converters. After that I need to check that nothing else in the project still imports the `g1` types.

Tests should pin down the following for `RequestStatus`:
- A round trip with all three fields set.
- Serialization with `found` false and `status`/`url` null, which should emit only `"found":false`.
- Parsing with an unknown key whose value is a nested object, which should still parse the following known fields.
- Parsing a top-level array or scalar, which should return null.
- Serializing with `writeStartAndEnd` false, which should write bare fields without braces.